The Xiaomi ad adapters carry misleading and misspelled names, and they make the code hard to read. The banner helper is spelled "showBnnerAd". Error callbacks name their Xiaomi MMAdError parameter "vivoAdError", as if it came from another vendor's SDK. The banner load callback calls its list of ads "adView". In a few places a loader field and an ad field have swapped names, and an interstitial variable named for size actually holds an auto-hide time. These names should say what the values are, and behaviour must not change.

In the Banner class, the click or show path reads isTop and height from the arguments and passes them to a private helper. That helper is misspelled showBnnerAd. The MMAdBanner.BannerAdListener callback onBannerAdLoaded gets a list of MMBannerAd and names it adView. It keeps the first element when the list is non-empty, and it reports an empty list as a load failure. onBannerAdLoadError names its MMAdError parameter vivoAdError. This is a Xiaomi mediation error, so the name misleads anyone reading the log lines. None of this is a logic bug. These are naming problems that make the adapters look as if they came from the wrong SDK.

I am doing a pure rename, not a refactor. I rename the private helper to showBannerAd and update its one call site. I rename the list parameter to ads and the error parameter to adError. The log message text stays exactly the same, and so do the calls to adListener.onAdLoaded and onAdFailedToLoad. Renaming an override's parameter in Kotlin is allowed. It can trigger a warning about differing names from the supertype, but that does not affect the build. The same error-parameter fix applies to the reward video and splash listeners.

The sibling classes need care. In NativeExpressRecyclerAd, the MMTemplateAd field is called the loader, and the MMAdTemplate field is called the ad. I swap the names so MMAdTemplate becomes mNativeAdLoader and MMTemplateAd becomes mNativeAd. I must update every use consistently, including getAdWrapper, load, destroy, IsLoaded and showAd, so that each call still reaches the same object. In InterstitialAd, AdSize becomes autoHide, because it is passed to ChannelHelper.Common as a timer. The existing tests should still pass unchanged. A quick check that the banner load, failure and show callbacks produce the same log output and listener events should confirm nothing changed.